The ItemStack accessors have been renamed project-wide: hasTagCompound/getTagCompound become hasTag/getTag, and loadItemStackFromNBT becomes fromTag. Boat still calls the old names, so it no longer compiles against the updated ItemStack. It needs to use the new names and keep the same behaviour.

In Boat's constructor, when the item stack carries a tag, the code stores the stack in data watcher slot 8. It then reads a nested compound keyed by NAMES[1] and adds its NAMES[5] byte to the colour. When loading from NBT, it rebuilds the stack from the NAMES[3] compound through the static loader and puts it back in slot 8 if the result is non-null. Both paths call ItemStack methods that no longer exist under their old names, which matches what the other entities, renderers and items are switching to.

The fix is purely mechanical: swap to hasTag, getTag and ItemStack.fromTag, with the null checks and colour arithmetic left unchanged. I still need to check whether Boat's save path calls writeToNBT, which is now save elsewhere. A test should confirm that a tagged stack still yields the same colour and survives an NBT round trip into slot 8.